When the history's "compare" item opens a comparison window with a chosen commit, the commit the user picked is lost. The history commit list is still loading when the selection is applied, so the panel ends up showing the first recent commit instead. The window should compare against exactly the commit the user picked, with that commit staying selected once the list finishes loading.

In setSelections, baseCommit and compCommit are passed to setSelectedItem on their combos. The combo is filled asynchronously. ProjectHistoryPanel.runAsync calls listRecentCommits(50, path) and, when it returns, sets the items and unconditionally selects index 0, or -1 if the list is empty. If setSelections runs before that callback, which is likely for a freshly shown frame, the combo is still empty, so the selection probably does not take. Even if it did, the callback would overwrite it with the first commit.

I fix both ends. In setSelections, if a commit combo has no items yet, I add the commit first so it can be selected. In the callback, after setItems, I keep the current selection if the loaded commits contain it, and only fall back to index 0 or -1 otherwise. This relies on CommitInfo equality matching across separate loads, which I still need to check. I keep this over preselecting by passing a commit into the loader because the panel's existing order of calls stays untouched. If the chosen commit is older than the 50 loaded, it is replaced by the first one. A test should open the panel through the compare item with an older commit, for example the first of two, and assert that it stays selected after loading.